The SQLite helper class in the Baarn package is named Barneveld. The name says nothing about what the class does. Every fragment that loads category, ABC or background rows declares and builds a "Barneveld", so readers have to open the class to learn it is the database adapter. It should carry a name that states its role, and every call site should use that name.

Right now this fragment declares a field `databaseAdapter` of type Barneveld, imports it from the Baarn package, and builds it in onCreateView with the activity as context. The field name already says "database adapter", but the type name does not, and the same mismatch repeats across HomeDetailBackFragment, AbcTabFragment, ImageFragment, BackgroundTabFragment and the others. I'm renaming the class itself to DatabaseAdapter. The other option is to leave it and add comments, but that would keep the confusion at every import. Behaviour should not change: the constructor still takes the activity, and calls like getAllABCdatabycategory and getAllBackgroungData keep their names. I'm not touching other odd names, like that misspelled method, in this pass.

The class file itself has to be renamed in the Baarn package, and every reference must follow. Any I miss will fail to compile, so the build is the main check. Beyond that, a quick run should show each fragment still loading its grid from the same data.